Three Robolectric tests (TopicsSummaryTest, SettingsTest, RemoveAdsTest) each carry an identical private helper that finds a visible view by its text and taps it. The duplicated code can drift apart. The tests should share one tap-by-text helper in the common test host, next to the existing screen-text reader.

Each test walks the decor view depth first. It looks for the first visible TextView whose text equals the wanted string, climbs parents until it reaches a clickable view, and calls performClick. AppHost already offers texts() for reading the screen, so it is the natural home for the matching action. I move the code there as a public static click(View root, String text) with a package-level find. I keep the logic exactly as it is, so no test changes behaviour. Visibility is checked only on the matched view itself, not on its ancestors. If nothing matches, find returns null and the climb throws a NullPointerException. That is an abrupt failure, but it is the current behaviour and I leave it alone.

Next, the tests delegate to the shared helper. TopicsSummaryTest keeps its private click as a thin wrapper. SettingsTest.tap and RemoveAdsTest.tapRemoveAds call AppHost.click directly. I drop their local find copies and the View, ViewGroup and TextView imports they no longer use. TopicsSummaryTest still needs View and ViewGroup for other code, so only its TextView import goes. The existing tests passing unchanged is the check here.